Screens still import colors, shadows and spacers from older standalone packages such as colors, shadow, shadowstyle and spacing. These need to come from the consolidated theme and design-system packages, so that the legacy packages can be retired and every screen draws on one source of tokens.

Right now this screen pulls SemanticColors and arrowIconTint from the colors package, hdsShadow from shadow, HdsShadowStyle from shadowstyle, and VerticalSpacer from spacing. The same kinds of symbols now live under app.ui.theme.ThemeColors, foundation.shadow, foundation.shadow.style and designsystem.spacing, and neighbouring screens are being moved over the same way. To keep the change small and the call sites untouched, I rename on import. ThemeColors comes in as SemanticColors, ThemeColors.icon as arrowIconTint, and designsystem.spacing.RowSpacing as VerticalSpacer. Renaming every usage in the file would be noisier and riskier.

The other colors imports, Gray, compareProductBackground, compareProductBorder and compareSheetBackground, still come from colors for now. The risk is meaning, not compilation. ThemeColors.icon has to give the same tint as the old arrowIconTint, and RowSpacing has to behave like the old VerticalSpacer, which its name leaves unclear. That needs checking against the new definitions. A build and a screenshot or preview comparison of this screen should show no visual change.